The home screen never tells users when key backup / recovery is not set up, or when their recovery key still needs confirming. The view already takes click handlers for setting up recovery and confirming the recovery key, but nothing ever uses them. Users can lose access to their encrypted history without ever being nudged to fix it. The chats tab should show a banner offering the right action, based on the session's recovery state. The banner should open the matching screen and be dismissible. Once dismissed, it should stay hidden for that home session, including across configuration changes.

Today HomePresenter builds c0_2 from a few things: the session id, the tab, the room list, the search flag, the event handler and the invite state. Nothing in it says anything about recovery. In the view, h0_2 receives onSetUpRecoveryClick and onConfirmRecoveryKeyClick but marks both unused. So the hooks exist, but no state reaches the screen to drive them. What's missing is a presenter-side source of the recovery action and a way for the user to dismiss it.

I'll give the presenter a recovery banner state holder built from an EncryptionService over matrixClient.client.encryption(). I'll keep it separate rather than fold the recovery-state collection into present(). That keeps the home presenter small, and the holder can be tested apart from the room list logic. The dismissed flag lives in the home presenter as a rememberSaveable MutableState, so it survives configuration changes. It is passed into the holder, so the holder returns RecoveryAction.None once dismissed. A new HomeEvent.DismissRecoveryBanner sets that flag. c0_2 gains a recoveryAction field that defaults to None, so other constructors of c0_2 keep compiling. The view shows the banner only on the chats tab and only when the action isn't None.

Edge cases:
- Before the recovery state flow emits, the holder sits at WAITING_FOR_SYNC, so the mapping must give no banner then rather than flash one.
- Dismissal is per saved-state scope, not persisted. Whether that is enough probably deserves a look.
- The `when` in handleEvent must stay exhaustive with the new event.

Tests should pin down that:
- an unknown or waiting state yields None;
- DISABLED yields SetUpRecovery;
- INCOMPLETE yields RecoveryKeyConfirmation;
- ENABLED yields None;
- dispatching DismissRecoveryBanner turns any action into None.

The mapping inside SelectStateSource still needs checking to confirm these.